The data-usage topic handler, like many other subscribers in the app, depends on cryptically named types such as `c.e.b.l` and `f.c.b_2`. Nobody can tell what they are. It should refer to the real RxJava action interface and the Kotlin intrinsics by their proper names, so the code is readable and maintainable.

DataUsageTopicHandler implements `f.c.b_2`, and its `call(Object)` casts the value to a String topic. It then passes that topic to `l.a(topic, "it")` before calling `DataUsageService.recordRequest`. From how they are used across the project, `b_2` behaves like RxJava's `Action1` with a single `call` method. `l.a` behaves like Kotlin's non-null expression check. The opaque names give a reader no clue about that.

I am pointing the class at `rx.functions.Action1` and `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, and leaving behaviour as it is: same cast, same check message, same recording call. I am not writing a hand-rolled null check instead, because that would change the exception type and diverge from the other subscribers. The same rename has already gone through other `b_2` implementers, such as the night-mode callbacks, NightModeSubscriber, FunctionSubscriber and the parking what's-new action. The remaining files should probably get a search for leftover references. A test should confirm that a topic still reaches recordRequest and that a null topic still throws.